The public methods for storing and reading a password through the desktop indicator take parameters named `s` and `bs`. Nothing tells a caller what each argument means. Give them descriptive names so the API explains itself, with behaviour left exactly as it is.

`savePwd(String s, byte[] bs)` and `getPwd(String s)` each return early when `bInitialized` is false. Otherwise they forward their arguments unchanged to `nativeSavePwd` and `nativeGetPwd`. Any Throwable is caught and logged through `UVCLogger.a`, and `getPwd` returns null in that case. The doc comment on `getPwd` already says it reads what `savePwd` stored "under the same key". The names `s` and `bs` do not show that the string is that key, the owner of the entry, or that the bytes are the password itself.

I'll rename the parameters to `owner` and `pwd` and update the two forwarding calls to match. That is purely a readability fix. Java parameter names are not part of the method signature, so callers and the native binding should not be affected, though the native side is worth a quick check. I'm leaving the control flow, the null return and the log messages alone. Existing behaviour tests should pass unchanged, and no new test is needed.